Two things are wrong in the banner ad manager. When the primary network in a mixed "google-facebook" or "facebook-google" setup has used up its allowed failures, the secondary network gets the primary's ad id instead of the fallback id from the ad code, so that request cannot fill correctly. Also, the shimmer placeholder shown while a banner loads never animates. The secondary network should get its own id, and the placeholder should shimmer.

The ad code has the form "type#id#status@type#id#status", and the manager parses it into mainAdId and fallbackAdId. In the "google-facebook" branch, once googleFailCount reaches maxFailCount, the code calls loadFacebookSecondaryBanner with mainAdId. In the "facebook-google" branch, once facebookFailCount reaches maxFailCount, it calls loadGoogleSecondaryBanner with mainAdId. In both cases the id comes from the other network's half of the code. The comment above the first branch even says the main id is meant to be used, so that comment is wrong too. I'll pass fallbackAdId in both secondary calls and reword the comment.

I'm not changing loadGoogleBanner or loadFacebookBanner. They already receive fallbackAdId and fallbackAdStatus for their own fallback handling. The secondary calls never check fallbackAdStatus, and I'm leaving that alone because gating them on it is a separate decision.

For the shimmer, the loading view looks up the container by id and then calls c() on it. That name is unclear and does not match the usual ShimmerFrameLayout API, so I'll call startShimmer(). The lookup uses AdResIds.shimmerContainer, which has to point to the real shimmer_container id, so that constant needs to exist there.

A test should pin down that, with the primary's fail count at maxFailCount, each secondary loader receives the id from after the "@". It should also check that the shimmer starts on the container.